In the follow-account detail list adapter, the local variable holding the follow-type label in the view binding is named `ss`. That name says nothing about its contents, so anyone reading the binding logic has to trace the switch to find out. Give it a descriptive name so the code reads clearly. The label shown for each ratio type must stay the same.

In the bind method, two strings both start as the `string_global_placeholder` resource. `typeValue` holds the value text. `ss` holds the follow-type label. The switch on `Dic.FR_TYPE.valueOf(account.getFrtype())` sets `ss` to `fixed_rate_tip` for RATE and to `fixed_lots_tip` for FIX. The default case leaves both strings at the placeholder. After the switch, `ss` goes into `itemTvIfadFollowType` and `typeValue` into `itemTvIfadFollowTypeValue`. The only problem is the name. `ss` sits next to the well-named `typeValue` and hides that it is the text for the follow-type view.

I'll rename it `followTypeText`, which mirrors the view it feeds and pairs with `typeValue`. I'm not restructuring the switch or merging the two strings into a holder object. This is a readability fix, and a larger refactor would risk changing behavior in the NO_OPEN/FULL branching. The variable is local to the method, so the declaration, both assignments and the `setText` call are the only places that need to change. Nothing outside this file depends on it. No new test is needed, but the existing behavior is worth confirming: RATE shows the rate tip, FIX shows the lots tip, and an unmatched type still shows the placeholder.